The capture preview dialog uses parameter names that the shared handheld dialog frame and the async game image composable no longer use. Its sizing is also stated three ways that don't fit together. Align its call sites with those APIs so the feature compiles, and keep the dialog capped at a sensible width and height.

CapturePreviewDialog calls HandheldDialogFrame with onDismiss, width = 400.dp, height = 540.dp, maxDialogHeight = 390.dp and a footer slot. The sibling dialogs in captures now all use onDismissRequest, and CaptureDetailsDialog also uses minWidth/maxWidth and an actions slot, so the frame's signature has probably been unified and this call no longer matches it. The fixed height of 540.dp and the 390.dp cap also contradict each other. Rather than carry a fixed size, I'll express it as bounds: maxWidth = 400.dp and maxHeight = 390.dp. I'm keeping the smaller height, which is the one that was effectively capping the dialog. The Row with its End arrangement moves into actions unchanged.

AsyncGameImage now takes model instead of url, matching CaptureDetailsDialog, so I'll rename that argument too. The imageUri blank check stays as is. The frame's own sizing logic still needs a look to confirm that the bounds behave on small screens. A UI test should check that the close button dismisses the dialog, that the image renders when imageUri is non-blank and is skipped when it is blank, and that the dialog height stays within 390.dp.